On the real-name verification screens, the wheel pickers do not show readable labels. Choosing a personal ID card type, or the issuing country on the passport form, should list the plain names ("居民身份证", "护照", "美国" and so on), not whatever the item objects print by default. People cannot pick the right document or country from meaningless rows. The tests should confirm that the card-type picker offers the four expected types in order, and that the country picker lists the countries the server returns, by name.

Today the verification test taps the personal entry and presses "确定" on the picker without checking its contents, so it would pass even if every row were unreadable. The picker apparently labels each row from the item's toString. CardTypeBean and CountryBean do not override it, so they probably fall back to the Object default. The cleanest fix is to have each bean return its name, card_type_name or name, from toString, since the shared picker already uses that. I prefer this to teaching the picker a per-type label function, which would touch every caller.

To pin the behaviour down, I want a test that reads the rows the user would actually see. The picker is a dialog, so I walk its decor view recursively until I reach a NumberPicker and return its getDisplayedValues. If none is found I return null, and the assertion then fails clearly. I make the helper package-visible and static so the personal-form test can reuse it. In this test I assert the exact ordered list: 居民身份证, 港澳居民来往内地通行证, 台湾居民来往大陆通行证, 护照. The existing click on "确定" still selects the first type.

For the country picker, the list arrives asynchronously. The test therefore reopens the picker while idling the main looper, up to 100 attempts, and dismisses it each time until "中国" appears. It then asserts 中国, 美国, 日本 in order. The fake getList response also has to become a bare array, because the presenter probably parses the body as a list rather than a status envelope.